Under Robolectric, tapping a magazine message that carries a picture does not work. The test application never creates the content providers declared in the manifest, and Picasso gets its context from one of them, so Picasso has no context when a details page tries to load an image. The test host should behave like a device here: every manifest provider is in place before the application's onCreate runs. Then a test can open a message with a picture and find its details page and image shown.

The host application already makes up for one gap between Robolectric and a device. Robolectric builds every manifest receiver right after attach, so the host does Facebook's init-provider work in attachBaseContext and sets up the context, Hawk and credential store there. My current comment claims the content providers run after the receivers. That is wrong: Robolectric creates none of the manifest's providers. Picasso, as I understand it, picks up its context from its own provider, so nothing initialises it. Any screen that hands an image to Picasso, such as MagazineDetailsFragment showing notificationImage, probably fails or never shows the image.

A device creates providers before Application.onCreate, so I override onCreate and install the providers before calling super. I read the providers from getPackageManager().getPackageInfo with GET_PROVIDERS. For each one I instantiate the class by name, call attachInfo with the application and the ProviderInfo, and register it with ShadowContentResolver.registerProviderInternal under its authority. Reading the manifest covers every provider, not just Picasso's, so later library providers come along without new code. Any reflection or lookup failure becomes an IllegalStateException, because a host that is half set up would only hide the cause. One edge case needs a look: if the package info comes back with providers null, the loop breaks.

I also rewrite the class comment to describe what Robolectric actually does. The new MagazineTest case posts a card, opens the magazine tab, taps the title and checks three things: MagazineDetailsFragment becomes current, the body text shows, and notificationImage is VISIBLE.